Exporting data fails whenever a row carries a portability id. The native query returns that bigint column as a BigInteger, not a Long, so the conversion throws ClassCastException. Any numeric id should come through as a long, and a missing one should stay empty.

Right now ConvertToDataExportModel casts item.get("portabilityId") straight to Long. A missing key gives null, which is fine. But the map comes from a native query, and the driver probably hands back bigint as BigInteger. For any row that has an id, that cast throws ClassCastException and the whole conversion fails. The comment already warns that any other type throws.

I'd rather not switch to a BigInteger cast, because that just ties the code to a different driver type and breaks again if it returns Long or Integer. Casting to Number and calling longValue() accepts every numeric type, with an explicit null check so a missing or null id stays null instead of throwing a NullPointerException. A value outside the long range would get truncated by longValue(), but a bigint column fits in a long. A test should feed in BigInteger, Long and null for portabilityId and check the resulting model value each time.